The image detail screen's code is hard to read because of unclear names. The thumbnail strip adapter is called `mRVAdapterRV`, the activity passed to the static toolbar helper is `ide`, and the exit-ad dialog is `ade`. Binding setup also goes through a needless temporary variable. The video player screen has the same problem, with bare numeric player states and a variable named `ios`. Please give these clear, descriptive names and simplify the binding setup so the code is easier to follow and maintain. Nothing the user sees should change.

This activity shows a ViewPager of full images with a horizontal RecyclerView of thumbnails under it. When the page changes, it hides the toolbar through the companion helper `setToolbarVisible`. It rebinds the strip only if `selectedPosition` differs from the new position, and scrolls the strip when `itemCount > 2`. On back press it shows an exit ad when `imageDetailCount % 2 == 0L` and finishes otherwise. All of that works. The trouble is that the names don't say what they hold. `mRVAdapterRV` repeats "RV" and never says it holds images. `ide` reads like an editor abbreviation, not an activity. `ade` hides that it is an `AdDialog`. I want the names to describe their type and role: `mRVImageAdapter` to match the `RVImageAdapter` class, `activity` for the helper parameter, and `adDialog` for the dialog.

`getBinding` inflates `ActivityImageDetailBinding` into a local `inflate`, assigns it to `mBinding`, and returns the local. The local adds nothing. I can assign straight to `mBinding` and return `mBinding`. The return type is a `ViewBinding`, so returning the property needs no cast. Reading the property right after assigning it is fine even if `mBinding` is a lateinit var, which it probably is given how `activity.mBinding.toolBar` is used. The window style and fullscreen calls stay before inflation, as the comment there requires.

I could go further and turn `setToolbarVisible` into an instance method, since it only works on one activity's views. I'm not doing that here. It is `@JvmStatic` in the companion, so Java code such as the click listeners probably calls it as a static. Changing its shape would spread into other classes for no visible gain. Renaming the parameter keeps the signature the same for Java callers. The one catch is a Kotlin caller that passes the argument by name as `ide =`, which would stop compiling. I'll search for that before renaming.

The adapter rename touches every use: the page-change callback that compares and updates `selectedPosition` and calls `notifyDataSetChanged`, the `itemCount` check, the construction from `imageSet`, the adapter assignment on `rvImageList`, and the `listener` wiring to `RVItemClickListener`. The property is private, so no other class can refer to it, and an IDE rename should catch every reference. `ade` and `ide` are locals and parameters, so they are scoped just as tightly.

The same cleanup goes in `VideoActivity`. `ios` becomes `orientationManager`. The bare player states in `onPause` and `onResume` (7, 0, 8, 1, 6) and the `setUp` screen argument 0 become the matching `Jzvd` constants, and the comments are reworded to name the states. Those numbers only stay correct if the constants really have those values. The existing comments tie 6 to paused, but the values of the others still need a look against the `Jzvd` class before I swap them. Otherwise the release branch could quietly change. Other screens probably have the same inflate-then-assign pattern and are worth checking too.

No behaviour should change, so a test mainly guards against slips. For `setToolbarVisible`, it should check that passing true leaves `fabCast` GONE and passing false leaves it VISIBLE. Paging to a new position should update the strip's selected position, and paging to the same one should leave it as is. Back press should show the ad on even counts and finish directly otherwise. On the video side, a test should check that a paused player stays paused across resume when it was paused before, and that completed or errored players are released on pause.